LayerConfig's tags map has no message type for a single map entry. A proto map is sent on the wire as repeated key/value pairs, with the key in field 1 and the value in field 2. Without an entry message, the descriptor machinery cannot describe, decode or encode those pairs. An entry type is needed so the tags map, keyed by string with LayerTagConfig values, round-trips like the other generated messages.

LayerConfig declares a tags field of type string to LayerTagConfig, but it has no nested message for the pair. The protobuf map encoding treats each pair as a small embedded message with key in field 1 and value in field 2. The runtime works from MessageDescriptor and FieldDescriptor, so it has nothing to hand the decoder for each pair. GeneralConfig's web_css_style map gets the same treatment at the same time. I follow that shape: a nested data class named for the map with an Entry suffix. It implements Message and also Map.Entry<String, LayerTagConfig?>, so it can feed a map builder directly. Its fullName is nested under LayerConfig in the bilibili.dagw.component.avatar.v1 package.

The value is a message, so unlike the string-to-string case it must be nullable and default to null. An absent field 2 on the wire is legal and should produce null rather than a made-up LayerTagConfig. The key defaults to "". The second FieldDescriptor uses FieldDescriptor.Type.Message(LayerTagConfig). plus and decodeWith delegate to protoMergeImpl and decodeWithImpl, which I still have to write for TagsEntry, following the pattern of the other messages. protoSize is lazy like theirs. A test should decode a tags map with and without a value and check the keys, the null value, and that unknown fields are kept.